The callback adapters, such as QueryCallbackAdapter, are still written against the project's own logging wrapper and functional interfaces. The rest of the SDK is moving to the standard Android and reactive libraries (Timber, RxJava, OkHttp). Until these classes follow, the codebase depends on two parallel sets of types. Errors should still be logged, and each adapter should still work as the same callbacks as before.

QueryCallbackAdapter implements a long list of single-method interfaces and uses `kind` to pick a branch. Two of those interfaces come from the in-house `functions` package: `Consumer` and `BiValueConsumer`. In its consumer method, cases 9 and 10 cast the value to Throwable and pass it to `Logger2.logError`. I want the class to use RxJava's `io.reactivex.functions.Consumer` and `Predicate` and to log through `Timber.e(throwable)`. That keeps error reporting the same while dropping the wrapper. `BiValueConsumer` maps to `Predicate` because other classes, such as ErrorRunnableHandler and DetectionPredicate, treat it as a `test` method. So this is a type swap, not a change in behaviour.

I can't only swap the imports. RxJava's `accept` and `test` declare `throws Exception`, and their names and signatures have to match what the adapter currently implements. I still need to check the method bodies and the call sites that pass these adapters into subscribe or filter. The sibling adapters (Switch, Typed), the selfie classes and RemoteDataSource move at the same time, so they must compile together. A test should check two things. For `kind` 9 and 10, a thrown error reaches a planted Timber tree. And the predicate branch returns the same boolean as before.